The members injector for RewardActivity still types its eleven dependency sources with a wrapper type whose name, qv.a_2, says nothing about what it is. The sibling injectors (FineActivity, PremiumManageActivity, EventWebViewActivity and others) are moving to Dagger's own provider type. If this one is left behind, the component wiring has to hand RewardActivity a different kind of source than its neighbours, and the screen may stop compiling or injecting. All the injectors should take the same provider type, so RewardActivity is wired exactly like the rest and its field types read clearly.

Right now RewardActivityMembersInjector declares eleven public final fields, one per injectable dependency. They cover CacheManager, AppNavigator, AlertPlayer, PhoneDialer, DriverRewardResources, NaviLauncher, ScreenWaker, WheelLocationManager, ErrorParser, AppConfig and DriverApi, and each is typed as qv.a_2 of that class. The constructor takes the same eleven sources in that order and stores them. The static create factory takes the same list and simply forwards to the constructor. What qv.a_2 actually is, I can't tell from its name. It is only used as a generic holder of a dependency.

The need comes from the other injectors. FineActivity_MembersInjector, PremiumManageActivityMembersInjector and EventWebViewActivity_MembersInjector are all switching their field and parameter types from a_2 to dagger.internal.Provider. Whatever builds these injectors will hand over dagger.internal.Provider instances. If RewardActivity keeps asking for qv.a_2, it no longer matches how its siblings are wired, and the call that creates it probably stops compiling. So I'm changing the type argument holder on all eleven fields, all eleven constructor parameters and all eleven create parameters to dagger.internal.Provider. The generic arguments, the names and the order all stay the same.

The other files handle this in two styles. FineActivity and EventWebViewActivity import Provider and use the short name. PremiumManageActivity writes dagger.internal.Provider out in full. This file already spells qv.a_2 out in full at every use, so I'll write dagger.internal.Provider in full too. That keeps the edit local, with no import juggling, and it can't collide with any other class named Provider the file might bring in. I still need to check whether this file has a leftover import of qv.a_2 that would now be unused. Some lines get longer than the wrapping used so far, but I'll leave the layout alone rather than reflow the whole signature.

The part I can't settle from the signatures alone is the injectMembers body and any static inject helpers further down. They probably call get() on each field. That only keeps compiling if dagger.internal.Provider exposes the same accessor qv.a_2 did, so I need to read those methods before assuming they carry over unchanged. The create factory's body already passes its arguments through in constructor order, so it needs no other edit. Every caller of the constructor or of create, most likely the generated component, has to pass dagger.internal.Provider instances now. Any test doubles written against qv.a_2 will need updating too.

On edge cases: all eleven type arguments are distinct, so a swapped argument in a call to create would fail to compile rather than inject the wrong object. The FineActivity file notes the same property. That protection only holds if every position is converted, so I'll make sure none of the eleven is left as qv.a_2 in the fields, the constructor or the factory. A mix of the two types would probably still compile in some cases and just confuse whoever wires it next.

A test should build the injector through create with eleven dagger.internal.Provider stubs, each returning a distinct instance. It should then run injectMembers on a RewardActivity and check that each field gets the value from its matching provider, for example that userRepository comes from the DriverApi source and the stage field comes from the AppConfig source. A second check is that constructing the injector calls no provider. FineActivity's constructor comment says nothing is fetched until injectMembers runs, and this constructor only stores its arguments, so that behaviour should hold here as well.